The food search screen can crash in two cases. One is when it is opened without arguments. The other is when a search reply comes back after the user has already left the screen. The screen should open with empty defaults and should quietly ignore late replies, so navigating doesn't bring the app down.

Search_Food_Fragment reads conceptName, groupValue and groupName from getArguments() only when the bundle is non-null. After that the field stays null. The comment in the sibling fragment says the same bundle is later extended and passed on, so a missing arguments bundle probably leads to a NullPointerException when it is extended or passed on. I'll fall back to a fresh Bundle in the else branch rather than null-check every later use. This matches what I'm doing in the concept and group fragments.

The AsyncTask's onPostExecute updates views even if the fragment has been detached. In that case any getActivity() or context-dependent call can fail. I'll add isAdded() to the existing null check so a late reply is dropped. The current behaviour of a null response, where the overlay stays visible and the list stays as it was, is left as is here. A test should cover creating the fragment with no arguments, and delivering a response after it has been removed.